Leaving the video editor within about a second of opening it crashes the app. The cutter's delayed setup posts work that still calls into a fragment that is no longer attached. Leaving early should be harmless, and this should be covered by a test. The element-repeat config also undercounts frames and period.

In CutterFragment, a background thread sleeps and then calls getActivity().runOnUiThread(...). That work stops playback, adds the element and reads shared prefs. If the user leaves in that window, getActivity() is probably null by then, or the fragment is detached, and the app crashes. The fix there is to post through the held activity reference and return early when the fragment is not added. Separately, repeatFramesToVideoLength multiplies by extraCopies. It should multiply by extraCopies + 1 so the count matches the frames the config lists.

To test the crash, I need the editor's ActivityController, not just the activity that editor() returns, so the test can pause, stop and destroy it early. CutterFragmentTest already builds that controller inline. I am moving that code into a shared helper, composed(), in the test base. It calls compose(), waits for the next started activity, then builds and sets up VideoEditerActivity from that intent. The new test installs a default uncaught-exception handler, destroys the activity, sleeps past the delay, idles, and asserts nothing was thrown.